The main screen needs a native ad slot, and it must never look broken. When no ad loads, for example with no ad network at all, the slot should stay fully hidden instead of showing an empty frame. When an ad does load, the slot should appear with the ad's headline and call-to-action filled in. Any part the ad lacks, such as a missing body text, should be hidden while still keeping its space, so the layout does not shift. This needs test coverage so it does not regress.

The current MainActivityTest checks the basic wiring of MainActivity: the toolbar, the RecyclerView, and that a tap starts SavedFilesActivity without finishing the main screen. Nothing covers the ad slot. That slot has two states that are easy to get wrong. The "no fill" state must leave the R.id.ad_container view GONE. The "filled" state must bind each ad field to its view. Under Robolectric no real ad network is reachable, so a plain setup() already exercises the no-fill path. I assert GONE after idling the main looper, because load callbacks are probably posted rather than delivered inline.

For the filled path I need a way to hand the activity an ad without a network. I follow the pattern used for rewarded ads in ImageViewActivityTest, where a static test hook supplies the result and is cleared in a finally block. Here that hook is AdLoader.setTestNativeAd, and I still need to confirm it exists or add it. The fake is an anonymous NativeAd with a headline, call-to-action, advertiser, an icon Image backed by a ColorDrawable, a no-op destroy(), and a null body. I build a second activity while the hook is set and clear the hook in finally, so a failure cannot leak the fake into other tests.

The test then pins down the visible container and that ad_headline shows "Headline" and ad_call_to_action shows "Install". The null body is the interesting edge case. ad_body should be INVISIBLE, not GONE, so the missing field keeps its space and the layout stays stable. The activity's binding code probably needs to follow that rule for every optional field.